Several local variables in the upload screen and the service have misleading names. In the upload activity, locals named like fields reuse the name `mListAdapter`, which hides the adapter the rest of the class uses. A count of uploading items is called "downloading". A history item carries an unexplained double "mm" prefix. In the service, the result of creating a folder is stored as `bError` and logged, but it is true when creation succeeds. Please rename these so each name says what the value is. Behaviour must not change. Readers currently have to double-check each use to avoid misreading the code.

In the upload activity's item click handler, the adapter comes from `parent.getAdapter()`, is cast to `SeparatedListAdapter`, and is stored in a local called `mListAdapter`. The helper that collects history items does the same. The "m" prefix marks a member, and the completion handler further down uses `mListAdapter` without declaring it, so it is probably a field. These locals therefore probably shadow the field. Someone reading the click handler could easily assume it works on the shared adapter, when it actually uses whatever the list view hands back.

The click handler also stores `getItemCount(KEY1)` in `downloadingItemCount`. The comment beside it says KEY1 holds the uploading items, and the value is subtracted to turn a list position into a play index within KEY2. So "downloading" is simply wrong here, probably carried over from a similar screen. In the completion handler, `mmHistoryItem` is the item taken from the head of KEY1. It is given state 2, or state -1 plus an error code, and then inserted at the top of KEY2. The double prefix says nothing about it.

In the service, `mkdirs()` returns true when it creates the directory. Storing that in `bError` and logging it as the "Result" means a successful creation prints true next to a name that suggests failure. I'll call it `bCreated`. That keeps the existing `b` prefix style while making the value's meaning right. The same pattern appears for the storage, cache and public cache folders, and all three need the same rename.

I'm choosing renames only, not reworking the code, for example by making the click handler use the field directly. Whether the view's adapter is always the field instance still needs a look, and changing that would be a behaviour change. For the two adapter locals I'll use `sepAdapter`. It has no prefix, reflects the type, and cannot be confused with the field. The two declarations are in separate methods, so reusing the name is fine. I'll check that no other local or field in those scopes already uses `sepAdapter`, `uploadingItemCount`, `historyItem` or `bCreated`. In the completion handler, the two `historyItem` declarations sit in separate if/else branches, so they do not clash. Every use must be renamed along with its declaration, including the null checks, the `getSection(KEY2)` call, and the arithmetic `position - 2 - uploadingItemCount`.

Nothing observable should change. The log messages keep their text and only the variable feeding them gets a new name. Existing tests should pass unchanged. If coverage is thin, a test should still pin down two things. First, the play index a tap in KEY2 produces given a known number of KEY1 items. Second, that on completion the head of KEY1 moves to the top of KEY2 with state 2 on success, or state -1 with the error code on failure. Error code -2 instead removes the item at `mRemovedPosition` from KEY1.